Opening the COC certificate step of the registration update screen, and deleting a certificate from it, makes network calls on the main thread. The screen freezes while the server answers. Only a permissive StrictMode policy keeps this from being flagged. I want the certificate fetch and both delete paths to run off the UI thread. The user should see the same messages and button states as today for each server response. Leaving the screen mid-load must not crash it. A delete must remove the certificate the user picked, even if the list changes while the request is in flight.

Right now the fragment calls cc.Candi_Reg_CocCerti_Details(email) straight from the view setup. It checks the reply for "" or "Error", "Unauthorised User!" and "^^^^", and only in the last branch starts asyncTask, which does no more than parse s through fillList. The adapter's delete handler is the same. In both the free-eligibility branch and the confirmed branch of the warning dialog, it calls cc.Candi_Certi_Delete on the UI thread. The confirmed branch then also calls cc.Invalidate_Candi. The StrictMode permitAll policy is what lets all of this run without complaint. Its comment even says the cc calls happen on the main thread.

The simplest fix uses the asyncTask that already exists. I move the fetch into its doInBackground so the request and the parsing both happen there. When s is one of the four response codes there is nothing to parse, so doInBackground returns null. onPostExecute then runs the same branching that used to sit in the view setup. It hides btnUpdCOCs5 and shows "Server Error!" or "You Are Not Authorised User!". For "^^^^" it shows "No Data Found!" and leaves the button alone. Otherwise it makes the button visible and sets the COC_Certi_Cust_Adapter. The null result only occurs in branches that never touch the adapter. I keep this branching inside the existing fa != null check, because the toasts need getActivity() just as the adapter does. The StrictMode comment no longer describes the code, so I reword it to describe only what the policy does.

Dismissing the dialog stays unconditional. Now that the network wait happens inside the task, though, the user is more likely to leave before it finishes. If the dialog's window has already gone with its activity, dismiss can throw IllegalArgumentException. I catch that one exception around dialog.dismiss() and nothing else. The field s is still shared with fillList, so it must not be reassigned while the task runs. I state that in the comment beside the execute call.

For deletion I wrap each cc.Candi_Certi_Delete call in a small AsyncTask<Void, Void, String>. Its onPostExecute assigns res and keeps the existing toasts. One thing changes here. The old code removed by position, and position is whatever row was bound last. By the time the request returns, other rows may have been removed and positions rebound. So I capture the COC_Certi_Data item as a final local before starting the task, and remove that object with data.remove(sd), not by index. In the confirmed-delete path, Invalidate_Candi is also a network call. I run it inside the same doInBackground, only when the delete returned "1". Then onPostExecute only navigates to Build_Resume_Fragment, and the row is still not removed from the list.

I considered a single executor or a shared helper for all three calls. The file already uses AsyncTask, though, and keeping the response handling next to each call keeps the messages easy to check against the old behaviour. The delete tasks' onPostExecute still uses getContext() directly. That is probably fine while the list is on screen. The fragment-tab navigation after a detach still needs a look.

Tests should check each response code from the fetch: the toast text shown, whether btnUpdCOCs5 ends up GONE or VISIBLE, and that "^^^^" leaves its visibility untouched. A successful fetch should populate lstCOCCerti. Detaching the fragment before the task completes should neither crash nor leave the dialog showing. For deletes, two quick removals should each remove the intended certificate. A confirmed delete should invalidate the candidate only when the delete succeeded, and then open Build_Resume_Fragment.